The data-binding classes for the feed nomination item and several sibling layouts override framework hooks and call helpers under short, unclear names such as g, l, m, u, H and x. Their constructors take an opaque m1.k.e type, and a null check calls s1.s.b.o.e. This makes the classes hard to read and review, and hard to line up with the androidx.databinding ViewDataBinding API they extend. These classes should use the standard data-binding method and parameter types and the standard Kotlin null-check helper. Binding behaviour must not change: the same dirty bits, variable ids and view updates.

FeedNominationBinding6 extends FeedNominationBinding5 and carries the whole binding lifecycle. It has a dirtyFlags field, an executing method that reads those flags and pushes values into the nomination view, the description and the action buttons, and a variable setter keyed on integer ids such as 27, 49, 42, 50, 33, 28, 63, 52, 15, 54 and 39. It also has a pending check, a full invalidation that sets dirtyFlags to 4096, and a field-change hook that always returns false. The comments mark these methods as ViewDataBinding overrides, but they are named g, H, l, m and u, and every setter ends with a call to x(). Nobody can tell from those names that g is executeBindings or x is requestRebind without checking the base class.

The constructors take an m1.k.e and pass it to ViewDataBinding.mapBindings and to the super constructor. mapBindings takes a DataBindingComponent, so that is the type to declare. The parameter is still called lifecycleOwner. That name is misleading, but I keep it for now to keep this step small. In the nominationView branch, s1.s.b.o.e(view, "view") does the job of Kotlin's Intrinsics.checkNotNullParameter, so I use that and import kotlin.jvm.internal.Intrinsics.

I rename the methods to match the framework: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the rebind request. I considered leaving the short names and only adding comments, but each comment would have to be kept in step with its method, and the @Override annotations would still hide what is overridden. With real names, the compiler checks each override against ViewDataBinding's real signatures. Both constructors change together with the import, and the call into mapBindings stays the same: four views, and null for both the includes and the id map.

The behaviour has to stay exactly as it is. Every bit each setter ORs in stays the same (1, 2, 4, 8, 16, 32, 64, 256, 512, 2048, and 128 and 1024 in the two listener setters). Each setter still calls notifyPropertyChanged with its id before the rebind request. Ids 52 and 39 still go through their dedicated listener setters. The null check still runs before the "no feed event" path, so a view that keeps its current event and listeners is still checked first. A comment in invalidateAll still refers to g(), which is now executeBindings. The logic is unaffected, but the comment deserves a follow-up.

This only holds up if every binding class and base class moves together. The sibling bindings (VideoContainerBinding, MapBottomSheetBinding, ProfileSolterexGenderBinding) get the same renames and constructor type, and they also now extend newly named base classes. FeedNominationBinding5 and any generated mapper or DataBinderMapper that builds these bindings through the m1.k.e constructor need a look, so that every caller passes a DataBindingComponent and no leftover override of a short name is left orphaned. With @Override in place, the build should flag any method that no longer matches.

A test should pin down the behaviour kept across the rename. After invalidateAll, hasPendingBindings should be true. Once executeBindings runs, it should be false. setVariable should return true for the known ids and set the expected bits, observable through a rebind. onFieldChange should return false. A null nominationView on the feed-event path should still fail with the "view" parameter name. A compile-level check that each class instantiates with a DataBindingComponent guards the constructor change.